The palette favourite task takes its holder as an unclearly named type from an unrelated graphics-layer package. It reaches the database helper and the cached palette lists through untyped fields that it casts at every use, so passing anything else only fails at runtime with a ClassCastException. I want the task to take the colour palette manager directly and use its database helper and palette list through typed members. Its behaviour should not change. That lets the compiler catch misuse and makes the code readable.

Right now PaletteFavoriteTask stores its holder as a_2 and casts holder.c to ColorPaletteDbHelper and holder.d to ColorListHolder every time it touches them. That happens when it gets the writable database, when it rereads the palette with findById, when it walks colors, when it edits history, and when it returns. The type says nothing about what the task needs, and a wrong argument shows up only as a ClassCastException inside call(). The sibling tasks PaletteItemTask, PaletteBatchTask and PaletteLoadTask use the same pattern, so I'm moving all of them together onto ColorPaletteManager. That type exposes dbHelper and paletteList, and the other tasks also use saveIfChanged and findPaletteById.

I'd rather type the constructor parameter than keep a_2 and wrap the casts in local helper getters. Helpers would still hide the cast, and callers could still pass the wrong object. With the manager type, each cast becomes a plain property access, and the import from androidx.compose.ui.graphics.layer goes away. Call sites that build these tasks probably pass the same object already, but each one still needs a look so it passes a ColorPaletteManager.

Behaviour has to stay exactly as it is. The reread item is a fresh instance, not the one in colors. Only the first palette with a matching paletteId gets its isFavorite flag flipped. When favourite is true, the item is added to history only if findById returns non-null, and history is always re-sorted by order. When it is false, entries are removed through the same PredicateAdapter/ActionDispatcher filter. The in-memory flags still change even when the database update fails and is only logged. A test should pin these down: favouriting adds the fresh item and keeps history sorted, unfavouriting removes it by id, and call() returns the manager's own paletteList instance.